The Android client no longer builds against the updated shared chat model. Code that builds contact icons still uses the old shape of the icon API: old names for the private marker and its fallback glyph, and the old way of reaching the generic default icon. Colour mapping, search result items and contact rows have the same problem. I want these call sites brought in line with the current model so the app compiles again. Icons should look exactly as they do now: the same glyphs, the same colours, the private marker in the same places, and the same generic icon when a reference cannot be resolved.

Today `contactIcon()` chooses an icon from the contact details. A non-null subtitle becomes a `ChatIcon.Picture`, built with `isPrivate` and a `privateIcon` small-hash glyph. Code review and review types get a `ThreadIcon` whose colour is passed by position: grey when muted, purple otherwise. Issues and the final fallback are `FontIcon`s that take `isPrivate`. An `UnresolvedReferenceException` is caught and turned into `ChatIcon.defaultIcon`. The shared `ChatIcon` API has since changed. The private flag is now a parameter called `private`, which I write in backticks as `private` because it is a Kotlin keyword. The glyph is now `fallback`. `defaultIcon` is now read through `.value`, which probably means it is created lazily. So these call sites no longer resolve.

I keep the logic as it is and only change the argument names and how the default icon is read. For `ThreadIcon` I pass the colour by name as `parentColor`, not by position, so it cannot bind to the wrong parameter if the constructor's order has changed. The conditions stay the same. The private marker is set only when access equals `M2.Access.Private`. A muted contact is still grey. Issues keep pink as their unmuted colour.

The other affected places need the same treatment. The badge icon and the channel fallback glyph in the presentation trait move to the new names. Thread icons read the contact's `ext` where they used `contentInfo`. `contactColorRes` maps the current colour set. Goto items and contact list rows use the new field names, and a missing goto icon falls back to the default. Tests should check three things: a private picture carries the flag and the hash fallback; a muted review thread is grey while an unmuted one is purple; and the unresolved-reference path returns the default icon.